The shared presentation and UI component modules have changed the calling style of some APIs. Side effects are now observed on the flow itself. Dialogs are opened by calling show on their own dialog state instead of through a static helper on ConfirmDialogState. The scaffold composable is now called as scaffold.

The feature screens still use the old forms, including the manager log note screen and others like stride coverage, team roster, education and onboarding address. They need to build against the updated components again. No user-visible behaviour should change: dialogs, keyboard hiding and navigation must work as they do now.

Today ManagerLogNoteScreen passes the side-effect flow and a lambda to ObserveSideEffects. Inside it, it opens the delete confirmation and error dialogs with ConfirmDialogState.show, passing deleteConfirmDialog or errorDialog as the first argument along with the resolved title and message. It then lays out the page with Scaffold. The same pattern appears in the other feature screens. The shared modules now expect three different forms. The observer is called on the Flow, as in sideEffects.observeSideEffects with a trailing lambda. show is called directly on the dialog state. The layout call is scaffold. So every call site has to move to those forms.

I keep the fix to a mechanical translation at each call site. I could add local wrappers that keep the old names, but that would hide the new API and leave two ways to do the same thing. The branches of the when do not change. DeleteNoteConfirm still resolves effect.title and effect.message against the current context. Error still resolves only the message. HideKeyboard still calls keyboardController?.hide(). The navigation branch still hands the effect to onNavigation. The scaffold arguments stay the same: modifier.fillMaxSize(), the background containerColor and the top bar. I need to be careful that the lambda becomes a real trailing lambda and that no stray closing parenthesis is left where the old call ended.

The two imports get updated. I leave the ConfirmDialogState import in place, but it needs a look: with the static calls gone it may now be unused here and in the onboarding, stride and team roster screens. The same migration applies to the other screens, and probably to more files that still use the old names. A test should confirm that each side effect still opens the right dialog with the resolved text and that navigation effects still reach the caller, not just that the code compiles.